The code that fills variance-change levels from the outlier parameter vector tracks the start index through a separate local and a conditional that does nothing useful. I want it simplified, with no change in behaviour, so the intent is easier to read and maintain.

Right now `start` begins at 0 and becomes `vcParmIndex` only when `outParmVec` is non-empty. When the vector is empty, `null` is passed to `SetCoeffs` anyway. The existing comment says that a null array resets every level to 1.0, so the start index only matters when there are coefficients to read, and then it is always `vcParmIndex`. The 0 branch is therefore dead weight. The old comment about header parameters not being stored when parameters aren't estimated hints at an offset difference that does not show up in this code. I can pass `vcParmIndex` directly and drop both the local and the conditional. I probably should confirm that `SetCoeffs` really ignores the start index when given null, and the updated comment should say so.

Edge cases stay as they are. With an empty vector, every level still becomes 1.0. With a non-empty vector, the array still needs at least `vcParmIndex + vcCount` entries. Nothing else has to change. A test should pin down two things: levels read from offset `vcParmIndex` when estimates exist, and every level equals 1.0 when the vector is empty, even if `vcParmIndex` is nonzero.